When a user picks the male role in a book's role explanation screen, the locally saved player role for that book and user is still the female role. The saved role should match the role the user actually chose, so that later behaviour relying on it is correct.

In the response converter of RoleExplainModule, after the request succeeds, I take the current user id, build a BookRolePlayer from femaleInfo with the book uid from roleThroughInfo and a final argument of 1, and insert it through BookRolePlayerDBManager. The choice is hard-coded to femaleInfo, so a male pick is stored as female. roleThroughInfo already carries getBookRoleId(), which probably identifies the chosen role. I can compare it with maleInfo.getId() to decide which RoleInfo to save.

I pick maleInfo only when it is non-null and its id equals the book role id. Otherwise I keep femaleInfo, so any case that doesn't clearly match male behaves as it does now. I call equals on getBookRoleId(), so I still need to check whether that id can be null. A test should cover three cases: a male id stores the male role, a female id stores the female role, and a null maleInfo falls back to female.